Several lawyer screens misbehave. When the People Contacted list is rebuilt, for example after returning through the back stack, a person can appear more than once. E-mailing a citizen from their profile opens the chooser with no recipient filled in. A network failure on that profile closes the progress dialog with no message at all. Opening my own profile writes my e-mail address to the system log. In the notification and people-contacted lists, a row with no picture can show the previous row's photo. Each of these should behave correctly and be covered by tests.

The lawyer screens test already walks the People Contacted flow. It opens the menu, waits for one row and taps it. It then checks that the citizen's profile dials and that the e-mail button starts a chooser wrapping an ACTION_SEND intent. It never checks who that intent is addressed to. In CitizenProfileActivity the send intent gets only a type, so the chooser opens with an empty "to" field. Its onFailure only hides the progress dialog. I'm putting the citizen's address into Intent.EXTRA_EMAIL and showing the general failed toast there and in the bail-bond profile. In this file I pin the recipient: pull the wrapped intent out of the chooser and assertArrayEquals it against the citizen's email. The failure toast is not exercised by these tests.

For the duplicated person, the likely cause is that the fragment keeps its list data across view recreation and adds the fetched results again. That still needs a look in the fragment itself. A fresh fragment would never show the bug, so the test reproduces what a back stack does to the same instance. I take the fragment currently shown with the existing shown helper. I detach it and attach it with commitNow so the view is destroyed and rebuilt synchronously. Then I look up recycler_list in the new view, wait for an adapter, and assert the count is exactly 1. Tapping must happen on this rebuilt list, not the stale reference, so the rest of the flow still proves the row opens CitizenProfileActivity.

The logging problem is on my own profile. Clicking my name loads my data, and somewhere along that path the response or the address is written with Log. I'd rather assert on the symptom than hunt one call site. TestBackend gets a helper that scans ShadowLog entries for a value and fails with the offending message. I clear ShadowLog just before the click so earlier login chatter doesn't count. Then, once the title shows "Esq.", I check that the email from login("lawyer") was not logged. That means keeping the login result as a JSONObject instead of pulling the token out immediately.

The stale picture comes from view recycling. The adapters probably start a Glide load only when profile_picture is present and leave the ImageView alone otherwise. A reused holder then keeps the earlier drawable. The fix in the adapters is to set the default image, and probably to cancel the pending load, when there is no picture. Scrolling a real list in Robolectric is awkward, so RoleMenuSupport gets a direct helper. It builds a holder from the adapter and binds row 0, which has a picture. It waits until the ImageView holds a GlideDrawable, then binds the same holder to row 1, which has none, idles the looper, and reports the drawable's created-from resource id.

The picture must really load, or the test proves nothing. So the helper writes a small PNG into the cache directory and hands back a file URI that Glide reads like a download. The new test runs it against NotificationAdapterLawyer, whose rows are JSONObjects using card_image. It also runs it against PeopleContactedAdapter, whose rows are ContactedBean instances using imageView_user. In both it expects R.mipmap.defult_user. The empty JSONObject and the bare ContactedBean cover the "no field at all" edge, which is the case most likely to skip the reset.

The bail-bond screens test gets the same recipient check after its dial check and is renamed to say it mails. That way both profile activities are held to addressing the citizen. Imports here grow to match: Fragment, the two adapters, ContactedBean, ShadowLog, Arrays, assertArrayEquals and reusedRowImage.